The diary archive built by the social test fixture holds only an empty data.json, so it carries no rendered page image. A test of the share board's "save image" feature needs a real page image in the uploaded diary. Only then can it check that the saved long image is watermarked for a reader without VIP.

Right now the fixture writes a temp zip with one entry, a timestamped folder holding data.json with "{}", and uploads it through UploadDiaryModel. The new Job 53 test opens the detail screen, taps the share option of type 6 and waits for "保存成功". It then reads the saved file from the album directory and expects it to be 240 pixels wide, with light watermark pixels in the lower right. For that to work, the diary probably has to carry an image the app can fetch and compose into the long image. The zip alone has no thumb.jpg, so there is nothing to render.

I keep the folder name in a local so both entries share the same directory. I close the data.json entry and then add thumb.jpg. The image is a blank 240×120 TYPE_INT_RGB BufferedImage encoded with ImageIO, which comes out all black. On a black page, any light pixels in the region the test scans (x 120 to 239, y 60 to 119) have to come from the watermark, so the assertion is easy to read. The test also has to run in native graphics mode so the app's bitmap drawing is real.